The ticker and other HTML content on this screen render cut off or with wrong colours whenever the markup has colour codes such as "#ff0000". Database cursors are also left open whenever a query returns no rows. The content should display in full, and every cursor should be closed, whether or not it has rows.

In createItems and the two loaders in initData, cs.close() runs only inside the inner block that iterates the rows. When the cursor is empty, that block is skipped and the cursor is never closed, even though db.close() still runs. I'll move each close out of the inner block and into the enclosing one. That enclosing block is probably the null guard, but I still need to check that each of the three really is, so an empty cursor gets closed and a null one is never touched. Other screens have the same pattern and need the same fix.

The ticker uses webview.loadData with a null encoding. That makes the string a data URL, so a '#' in a colour code is read as the start of a fragment and the content is truncated there. I could percent-encode or base64 the HTML instead. loadDataWithBaseURL with a null base URL takes the markup as is, and the charset moves into its own "UTF-8" argument, so it is the simpler choice. A test should pin down two things: HTML with '#' colours renders completely, and a query that returns no rows leaves no open cursor.